Many UI tests build the root menu JSON by hand, each copying the same long item literal with its own icon and colour. This is duplicated, hard to read, and every test breaks if the menu item format changes. All tests should build menu items one shared way.

In the travelling details test, the fixture loops over the view names Accomodation, MunicipalEncyclopedia, TourismInformationCenters, MonumentsInCity and EatingOut. For each one it concatenates a full menu item literal: title, a "-" subtitle, tourismIcon, the #43A047 colour, and a view action whose viewId is the same name. The culture, contacts, parking, traffic, SMS, shop and push tests hold near copies that differ only in icon, colour and subtitle. Those fields probably don't affect what the tests check. I want to confirm that before I let them collapse to one helper default.

Each item should come from a shared helper on AppDriver that takes the title, action type and viewId. Single-menu tests can also use a wrapper that builds the itm array. Here I keep the existing StringBuilder and the comma logic and only swap the literal for the helper call. That keeps the change small. The tests should still open each view by its title and load its data as before.